When several weights from the scale are uploaded, their measures are not posted under the day each weight was taken. Also, when a run has no normal weight, nothing is posted and the run never reaches its success outcome. Each weight should carry its own day, and an empty upload should still finish cleanly.

In the loop over mListWeight, each item with no date gets new Date(), but mDateGetDevice is not refreshed per item. So the measures are probably posted under a date computed once elsewhere, not the weight's own day. I'll format items.getDate() into mDateGetDevice with simpleDateFormat right after the null check. That way a weight with no date falls back to the current day and every weight uses its own. Building a separate date for each post call would be another option, but this keeps the existing field that the posts already read.

nbpacket counts the normal weights that get posted. Completion is driven by the post callbacks, so with zero normal weights no callback ever fires and the run only ends on the error screen when the upload timeout fires. After saveLastWeight, which still stores the last element, I'll call showGetWeightOk() when nbpacket == 0. The clearing with setWeights(null) stays after that block.

Tests should pin down two cases. Weights from different days must post with distinct dates. A list of only abnormal weights must show the success outcome, still save the last weight, and post nothing.